The similar-products loader for the NorneZa page no longer compiles. It still refers to BaseModel as a plain type, but BaseModel is now generic, and the product lookup now returns a response typed to products. The loader should build against the typed model again and keep its existing behaviour.

Right now FetchSimilarProductsCoroutine casts results.data to Response<BaseModel>? and reads the body into a BaseModel?. Inside the productCarousel loop it also declares the result of productsRepository.getProduct(lvl2vpn) as Response<BaseModel>. BaseModel now takes a type parameter, so every one of those raw uses fails. The product lookup is declared to return Response<BaseModel<Product>>, so I can give that call its exact type. The similar-products call comes from getSimilarProducts, which probably hands back an untyped Response<*> wrapped in an ApiResource, so I can't name a concrete argument there. A star projection, BaseModel<*>, is the honest type. It still lets me read hits.hits for the empty check, and it avoids an unchecked cast to a specific payload that might be wrong.

The control flow stays the same: the loading state, the SUCCESS check, the handling of empty hits, and the try/catch around the body of each product. I still need to look at how baseModelres and its hits are used further down, so the types line up now that they carry Product. The tests should check that a success with no hits still reports the error with code -1, and that carousel vpns still resolve to products.